When a search result opens the reader, the page that has the yellow match highlights loses its other formatting. Highlights the reader saved for that page disappear, and its footnote links stop being clickable. This happens because the search highlighting rebuilds the text from plain characters. A page reached from search should look and behave like the same page opened normally, with the yellow search matches added on top.

Today the search branch in Content reads the page's text with getText().toString(), builds a new SpannableString from that plain string, and lays a transparent BackgroundColorSpan(0) over all of it. After that it adds a yellow span at each occurrence of SearchText. The toString call throws away every span the page already had. That includes the ClickableSpans for footnotes and the colored BackgroundColorSpans for notes read from the Notes table. Only the yellow matches survive.

The fix is to build the SpannableString from the CharSequence returned by getText(). SpannableString copies spans from a Spanned source. The full-length transparent span then has no purpose, so I drop it and keep only the local fcs used inside the loop. I still use the plain string, theTextToSearch, for the indexOf walk, so match positions stay the same. The yellow spans are added after the copied ones. So in the loop I expect the yellow span to come last among the spans over a match, which is what the existing test reads with spans[spans.length - 1].

The search test should insert a note for the opened page and then open it from the results. The note is green, at StartIndex 0, on PageID "۲" in Persian digits. The test then checks three things. The word still carries yellow. Offset 0 still shows the stored color #C2FFC4. The text still holds its two ClickableSpans, the note's and the footnote link's. I write the note straight through DBHelper's writable database, so the test does not depend on the note UI.